The project's logging facade is still called `Logger3`, a name that says nothing about its purpose and reads like a leftover version number. Call sites across ads, receivers, activities and storage should use one clear, descriptive logger name instead. Logging behaviour must stay the same.

In `PubNativeNativeAd`, logging goes through `Logger3`: an info call when `attach()` first runs under the `isAttached` guard, and debug calls in `onAdImpression` and `onAdClick`. The same facade is used in the other ad banners, the broadcast receivers, the lock screen activities, `ActivityNavigator`, `SlideNavigator` and the level store. The need is naming, not a defect. I am renaming the facade to `AppLog` everywhere, keeping the same method set (`info`, `debug`, `log`, `error`, `trace`, `logException`). I am not adding an alias that keeps `Logger3` around, because two names for one logger would leave the code inconsistent.

In this file only the receiver identifier changes. The message text and the log levels stay exactly as they are. Files that import `unnamed.Logger3` need their imports switched to `unnamed.AppLog`. This file's import section probably needs a look as well. The main check is that the project compiles with no `Logger3` references left. Beyond that, a quick check that the log output is unchanged is enough.